The app slots are unreliable in two situations. On a fresh install, where no slots have been saved yet, tapping an empty slot on the add-app settings screen or on the touch board should open the app picker for that slot, and it must do so there too. A real long press on a slot should open the picker to reassign it. Lifting the finger afterwards must not also launch the app in that slot. Users should get exactly one action per gesture.

The existing long-press test calls performLongClick on the slot view. That skips the real touch sequence, so it cannot catch the case where the ACTION_UP after a held finger is also treated as a tap and starts the app. It probably also misses a touch listener that never reports the long press as handled. The empty-database case is not covered at all. When nothing has been stored, the slot lookup probably gets no row and the click handler returns early, or it fails before it sets RimanHelper.addapp_select_position and starts AllAppActivity.

To test this faithfully I want a shared helper, longPress. It sends ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then sends ACTION_UP and idles again. I make it static and package-visible so the touch-service test can reuse it on the board's app tiles instead of keeping its own copy. After the long press, the test checks that the next started activity is AllAppActivity, that is_come_from_addapp_screen is set, and that nothing else was started. That last assertNull is the one that catches the lift being treated as a click. On the production side, the long-press path has to consume the gesture so the following up event does not fall through to the launch handler.

For the empty case, I extend the picker test. It deletes touchboard_apps.db, builds a fresh AddAppSettingActivity, clicks "img" slot 5, and expects addapp_select_position to be 4 and the picker to open. This pins the index mapping as well as the navigation. The slot and picker code probably needs a look so that a missing row means "empty slot" and not an error. The service counterpart should behave the same way, and its test checks that a tile with nothing stored opens AllAppActivity.